UiState is now generic and repositories return typed flows such as Flow<UiState<DisturbVO>>, but the shared helper that turns a flow into a StateFlow still takes a raw UiState. Converting a typed repository flow therefore breaks or drops its type. View models should get a StateFlow carrying the same payload type, with the loading default kept.

Right now toStateFlow is an extension on Flow<UiState> and returns StateFlow<UiState>, with an initialValue of UiState.loading(). The repositories now emit typed flows, for example Flow<UiState<Any>>, Flow<UiState<DisturbVO>> and Flow<UiState<ResultVO<...>>>. A raw UiState no longer fits them, so calling the helper either fails to compile or loses the payload type. The fix is to add a type parameter T to the function and carry it through the receiver, the initialValue parameter and the return type. I keep the stateIn call, the WhileSubscribed(100) default for started, and the @ConvertOnly marker as they are.

I make it generic instead of fixing it to one payload type because each repository emits a different type. UiState.loading() has to infer T from the expected type UiState<T>, so I should check that its declaration is generic. View-model call sites that store the result in fields declared as StateFlow<UiState> still need a look and will probably need type arguments. A compile check should confirm that a typed repository flow converts to a StateFlow of the same type and that its first value is loading.